The set-product customisation fragment no longer lines up with the code around it. It is wired to the generic customisation view model rather than the set-specific one. Its selection callback does not match the customisation listener it implements. Its edit-mode request and list refresh call do not match what the view model and adapter offer. The screen should load set customisations in both plain and edit mode, record each non-null selection, and redraw the list when new data arrives. That way users can customise combo set products again.

Right now the fragment gets a CustomisationViewModel through ViewModelProviders and calls selectSetSelreTia from a method named onSetSelreTiaClick. In edit mode it calls getEditSetProductCustomisations with similarSetId as well as cartGroupId. When the adapter already exists, it refreshes through adapter.r(), a name whose meaning is unclear. The set-specific logic, including the combo set product lookup and the tracking helpers, sits in SetSelreTiaViewModel, so that is the view model this screen should hold. The callback has to take the name CustomisationListener expects, onCustomisationChanged, with the same SelreTia, SetSelreTia and position arguments. Otherwise the fragment does not implement the interface it declares.

I will keep the behaviour of each piece and change only where it points. The null guard on setSelreTia stays, and a non-null selection goes to saveCustomisationSelection. The edit branch calls getSetProductCustomisationsFiltered with storeId, brandId, setId, productId, cartGroupId and productQuantity. The plain branch still calls getSetProductCustomisations. Both keep observing with getViewLifecycleOwner and pass results to handleResponse. I could keep a separate edit method that takes similarSetId, but the filtered call's signature has no slot for it. So similarSetId no longer goes out, and the comment saying edit mode also sends similarSetId needs a look so it stays accurate. For the refresh, rvProductCustomization takes the adapter through setAdapter, so notifyDataSetChanged after setCustomisationList is the standard way to redraw the whole list.

Other implementers of CustomisationListener, such as the combo activity, probably need their callback names checked too. A test should cover several things. A null SetSelreTia must never reach the view model, and a non-null one must be saved. Edit mode must take the filtered path with cartGroupId. Plain mode must take the unfiltered path. A second data load must update the existing adapter and not create a new one.